On the invitation details screen, the visitor count and the single-day cancellation message must pick the right plural form and also show the actual number, such as three visitors giving the plural text with 3 in it. Today the resource wrapper's plural lookup does not make it clear that format arguments are applied.

Both spots in VmsInvitationDetailsFragment call resourceWrapper.getQuantityString with R.plurals.vms_num_visitors or R.plurals.vms_cancellation. They pass invite.visitors.size twice: once as the quantity that picks the plural form and once as the format argument. The comment above the visitor count says this is the intent. The wrapper's getQuantityString name mirrors Android's overloads, so a reader cannot tell whether the trailing varargs are actually formatted in. If a wrapper implementation ignores them, the screen would show a raw placeholder instead of the number.

Rather than lean on an overloaded name, I plan to give the wrapper a plural lookup that is explicitly named for formatting and move these calls to it. That means the wrapper interface, its real implementation and any test fakes have to change too, and other callers of getQuantityString probably need a look. A test should check that for three visitors the plural form is chosen and the text contains 3, and that a single visitor gets the singular form. The multi-day branch uses getStringFromResourceWrapper and keeps doing so.